The Home screen tests are flaky because the player advances through the playlist by itself. The status check can run when Home is not showing a song, and the "Próxima faixa" skip test can tap before Home shows a skippable song. The tests should assert everything at one moment when Home shows a song, so they stop failing intermittently.

Right now showsCurrentAndNextItemAndStatus waits with rig.runUntil until the current and next titles appear, then separately asserts with assertTrue that "TOCANDO AGORA" and "Conectado" are on screen. The player keeps moving, so by the time of that second check the screen may have moved on, probably to an item that is not a song, where those labels may not show. The fix is to fold every condition into one runUntil predicate and also require kind() == "MUSIC", so the titles and status are all seen together while a song is showing. With that, assertTrue has no remaining use and its import goes.

The skip test taps "Próxima faixa" right after registering its listener. Only a song can be skipped, so if the current item is something else the click does nothing, and the wait for seeks.isNotEmpty() times out. Before tapping I'll wait until kind() is "MUSIC" and the current title is shown. There is still a small window between that wait and the click. The later check, that seeks has exactly one entry and the from/to indices are right, stays the same.